This profile-display code still imports several small view and user helpers (colour lookup, dp conversion, gender check, end-icon setters, conditional visibility) from the old core.kit.util.ext package, while the rest of the app is moving to one shared helper package. It should use the shared helpers so there is one copy of each, with screens looking and behaving exactly as before.

Today the file pulls colorOf, dp, isMale, setEndDrawable, setEndIcon and visibleIf from core.kit.util.ext and keeps the rest of that package's helpers, such as age, hasAlbum and weightDesc. Other files are already being moved onto app.guide.bubble, which now has visibleIf. The aim is to stop depending on the duplicated core.kit helpers. I don't want to touch every call site in this file, so I import the shared versions under the old names. clearCompoundDrawable comes in as setEndDrawable and setCompoundDrawable as setEndIcon, so the body compiles unchanged. The helpers with no shared equivalent stay where they are.

The risk is in meaning, not names. I still need to check that clearCompoundDrawable takes the same arguments as the old setEndDrawable and that setCompoundDrawable really puts the icon at the end position. dp must return the same type and rounding. app.guide.bubble.isMale needs a look too, because other files take isMale from app.push.util. A test should pin the gender-dependent output, the end icons on labels, and visibility toggling.